The image composable builds its semantics block with a separate one-off function object of kind 4, which only sets the content description. TagFunction already handles kind 4 the same way, but it cannot be passed where the semantics builder expects its block type, so the duplicate class stays. I want TagFunction usable as that block, so the image path uses it directly. Its switch also mixes in FieldValues copying and QueuedEntry matching that nothing currently creates. Those should live apart from the semantics cases, so TagFunction stays a single-purpose semantics tag function.

Today TagFunction implements only ClickAction and switches on byteField. Most kinds cast arg to SemanticsReceiver and set a description or tag. Kinds 5 to 8 instead cast arg to FieldValues and return a copy with stringField placed in one of four slots. The default case casts arg to QueuedEntry and returns a Boolean. The image composable calls hr9.b with an sr1 of kind 4 cast to he4. Kind 4 in TagFunction already calls SemanticsHelper.setDescription and returns unit, so I make TagFunction also implement he4 and construct it there in place of sr1. The interface it declares probably needs a look, to confirm the invoke signature lines up.

Once TagFunction is a semantics block, the FieldValues and QueuedEntry branches no longer fit. As far as I can tell, only the ValueConverter kinds 0 to 3 would produce kinds 5 to 8, and nothing constructs those. I could leave the branches in place. Instead I move them, together with the old default, into their own class file, so this switch handles only receiver-based kinds. The default then returns unit with no cast, and an unknown kind no longer throws ClassCastException on a non-QueuedEntry argument. The class and method comments need to say where kinds 5 to 8 and the QueuedEntry case now live, and which argument types each kind expects. The mask values 14, 11, 13 and 7, and the rule that a set bit keeps a field, should carry over unchanged with the moved code.

Other callers that build sr1 with kind 4, or that depend on the Boolean result of the old default, probably need checking. A test should pin three things. Kind 4 with a SemanticsReceiver sets the description to the given value and returns unit. TagFunction of kind 4 is accepted by hr9.b as a block. An unrecognised kind returns unit without touching or casting its argument.